The comments screen is not tracked as a page view, and nothing records the clicks that open an article's comments. Analytics should see how many comments the page held and which entry point was used, the toolbar icon or the in-article button, so comments traffic matches other page tracking.

Today CommentsEvent is a sealed class whose constructor requires a Source, and every subtype passes one. Nothing in it models a page view of the comments list, and opening the comments is not tracked at all. Onboarding, page and article views are being moved onto the shared PageNavigation contract, which carries a screenId and an optional EventPageRefreshState. Comments should follow the same pattern, so I add a PageView data class with allCommentsCount that implements PageNavigation. For the two entry points I use a sealed UiEngagement with a ToolbarNavigateIconClick and an ArticleNavigateButtonClick subtype that share commentsCount. A single class with an enum would also work, but the sealed shape matches how the other events split.

Neither new event has a natural Source, so source becomes nullable with a default of null. The existing subtypes still pass their own. Every reader of CommentsEvent.source probably needs a null check now. Exhaustive `when` blocks over CommentsEvent need the new branches, and the tracker mapping has to be written for them. A test should check that PageView exposes the given screenId, and that each click subtype carries its commentsCount and maps to a distinct tracked action.